The cacheable web view leaks its inner WebView, which is removed but never destroyed. Once detached, it also cannot be reattached, because its internals are torn down and not rebuilt. It should release the WebView properly and work again after reattachment or new content.

Today the detach path stops the check runnable, finishes any pending cacheTask, and unbinds, but it never calls destroy on the WebView. The teardown helper hides the WebView, clears its drawing cache and cache, and calls removeView on this FrameLayout before nulling the reference, again without destroy. So the native resources probably linger. Also, removeView on this only works if the WebView is a direct child. Taking the WebView's actual parent and removing it from there is safer, though I should check that the parent can never be null at that point. After teardown, webView and unbinder end up null. A later reattach or content load then has nothing to work with.

I will destroy the WebView on detach and in teardown. In onAttachedToWindow, when unbinder is null, I will call initView and then reload from cache if a contentKey is set. The content setter will also rebuild the view when webView is null before calling loadFromCache. One caveat needs a look: on detach I destroy the WebView but may not null it, so the webView-null check in the setter would not catch that case. A test should detach and reattach the view and confirm the content reloads, and it should set content after teardown without crashing.